When the save-password request finishes, the password login fragment hands its pending login result to the welcome screen through a holder type and a login relay that the welcome view model no longer uses. The result should go into the welcome view model's regular login-result input, tagged as a password login, so saved-password logins complete the same way as the other sign-in methods.

Today, the completion listener class i0 takes the fragment's pendingResult (with !!, so it must already be set) and casts welcomeViewModel.value to WelcomeViewModelHolder. It then pushes the result together with LoginProvider.PASSWORD into relays().loginRelay. The welcome view model now exposes its inputs through WelcomeViewModel.Type. Its onMeResult relay is documented as taking a login Result produced elsewhere, with a PhoneType, and sending it down the same handleLoginResult path as the built-in logins. That relay is the right entry point. Casting to WelcomeViewModel.Type and using PhoneType.PASSWORD keeps this on the shared path, so I don't need to keep a separate holder or relay.

The relay's result type now carries a nullable password string (Pair<Me, String?>). PasswordLoginFragment's stored result already uses that shape, so pendingResult should probably fit without any conversion, though I still need to check that pendingResult itself is declared with the same type. The imports switch from LoginProvider and WelcomeViewModelHolder to WelcomeViewModel. A test should check that a completed save emits exactly one (pendingResult, PASSWORD) pair on onMeResult.